The analytics events for refresh, scroll, tap, view and text entry build their parameter maps from a project-local `ValuePair` type. That type is not the pair type Kotlin's map builders work with. These call sites should use Kotlin's standard pair type so that the maps are built and typed consistently everywhere.

In MultiTaskAction, the refresh case builds its event parameters with `MapsKt.mapOf` from two `ValuePair` instances, "object"→"screen" and "subject"→"user". It merges that with the caller's map through `MapsKt.plus`, then calls `dialogHost.showRefreshing(true)`. `MapsKt.mapOf` is the Kotlin stdlib map builder, and it probably expects `kotlin.Pair`. A separate `ValuePair` class is therefore the wrong type here, or at best an unclear duplicate of it. The simplest fix is to construct `kotlin.Pair` directly and import it. Adding a conversion layer or changing the `mapOf` signature would be more work than the call sites need.

The same substitution is needed wherever these event maps are built with `ValuePair`. That includes ValueSetter2, SpecialForYouTapTracker, ProductsBaseLambda, MultiCaseLambda and BindingLambda, covering both the single-pair and array forms of `mapOf`. Keys, values and merge order stay exactly as they are, so the logged payloads should not change. A test should log a refresh and assert that the map contains object=screen, subject=user and the caller's entries. It should also assert that `showRefreshing(true)` is still called.